The colour value type has been renamed across the app. The nested variants are now ResourceColor, AttributeColor and TextColor, where they used to be Resource, Attribute and Code. The transport section item binding still declares its action-button locals (icon tint, background, text colour, stroke colour) with the old Resource name, so it no longer matches the model it reads and won't compile. It needs to be brought in line.

The binding reads several colour values from the transport section model into locals before applying them to the action button. Those are actionButtonIconTint, actionButtonBackground and actionButtonTextColor, declared before the modelFlags branch, and actionButtonStrokeColor inside it. All four are still typed as ColorValue.Resource. The model already builds its colours as ResourceColor, and other bindings such as the route detail header and the bicycle section have moved to the new names. So these declarations now point at a nested type the ColorValue family probably no longer has under that name.

The fix is purely a type rename on the four locals. The values, the null handling and the visibility logic stay as they are. That includes the comment about a null model leaving colours null and isNotCompact true. I'm not adding casts or widening to the base ColorValue. The model's getters are probably typed as ResourceColor, so matching that keeps the declarations precise. I still need to search the rest of the project for leftover Resource, Attribute or Code references. I can't rely on this file compiling alone as proof, so a build plus the existing binding tests should confirm nothing else changed.